The MenuScreen fields for the hand layout and the cards in the hand have names that say nothing about what they hold. `cellX` holds per-slot X grid positions, but its Y counterpart is called `altLayoutCodes`. The array of card indices per hand slot, with -1 meaning empty, is called `answerShorts`. Someone reading the drawing, cursor-marking and award code has to trace each array back to where it is loaded to learn what it means. These three fields should get names that make the hand-slot layout and hand contents obvious, with no change in behaviour.

Several copies of MenuScreen declare the same trio of fields. Two byte arrays, `cellX` and `altLayoutCodes`, are filled pairwise from the level stream: a `handLimit` byte is read, and for each slot an X byte goes into one array and a Y byte into the other. A short array, `answerShorts`, holds a card index per slot, or -1 for an empty slot. The paint code uses the two byte arrays as grid coordinates, scaled by `scaleNum/scaleDenX` and `heightNum/heightDen` against `originX`/`originY`. It uses the short array to pick `cardKind` and `cardSuit` for drawing. The cursor mark code and the blinking adjacency rings use the same coordinates. The award logic reads the short array to compare hand cards with the chosen card.

The problem is only naming. `altLayoutCodes` suggests an encoded alternative layout, when it is simply the Y half of the slot position. The pairing with `cellX` is invisible. `answerShorts` hides that it is the player's hand. I want `handSlotX`, `handSlotY` and `handCards`, so the X/Y symmetry and the link to `handSize` read at a glance. I considered merging X and Y into one interleaved array, since that is how the stream delivers them. That would change every index expression and the scaling arithmetic. A pure rename carries no behavioural risk, so I keep the arrays separate.

The rename has to reach every declaration and use in each MenuScreen copy. That covers the field declarations, the load loop that allocates `new byte[this.handLimit]` twice, the teardown that nulls all three, the hand drawing loop, the mark and ring positions in cursor mode case 2, the highlight fallback that reads index 0, and the award checks on `handCards[j]` and `handCards[playerIdx]`. Any missed reference fails to compile, so the compiler catches stragglers. I should still grep for the old names in comments. The expressions stay as they are. That keeps the existing ordering of multiply-before-divide, which the comment relies on for column 3 giving 37, and the -1 sentinel checks.

Testing should confirm identical behaviour. Load a level and check the hand cards draw at the same pixel positions. Check empty slots (-1) still draw nothing. Check the adjacency rings still blink on even phases at the same cells. Check awards 9 and 12 still become pending under the same hand contents. A negative `handLimit` byte should still end up caught with the other read errors.